The game page registers a lifecycle observer each time it is composed, and nothing ever unregisters it. Observers pile up on re-entry, and old ones keep calling into the view model after the page is gone. Each observer should live only while the page is shown.

Right now TalsaRoGamePage builds a LifecycleEventObserver inside a LaunchedEffect keyed on viewModel and adds it to lifecycle. On ON_RESUME it calls viewModel.setSoundEnabled(true), and it handles pause through the isPaused flag. The LaunchedEffect never calls removeObserver, so the observer is never removed. When the page leaves composition, or the viewModel key changes, the old observer stays attached. Stale observers then call setSoundEnabled or pauseGame on an outdated view model, and duplicates fire more than once for the same event.

The fix is a DisposableEffect with the same key, which adds the observer and removes that same instance in onDispose. A try/finally inside the LaunchedEffect would also run on cancellation, but DisposableEffect is the usual pattern for register/unregister pairs and needs no coroutine. One thing to keep an eye on: lifecycle is probably captured from the local owner, and if that owner can change while viewModel stays the same, the key may also need lifecycle. A test should leave and re-enter the page, then confirm that a single ON_RESUME calls setSoundEnabled exactly once and that nothing fires after disposal.